In the measure session, the four levels written into the header of the outgoing payload sit in variables with unclear names: status, r9, mode and r11. A reader cannot tell which header bytes carry which measurement. Please rename them so they describe the values they hold: systolic, diastolic, pulse zone and pulse level. Also correct the comment that explains the repeated bytes. The payload that gets sent must stay byte-for-byte the same.

Today MeasureSession calls engine.computeLevel with indices 101 through 104, each with 1000, and stores the results as status, r9, mode and r11. Byte 0 of the 456-byte payload gets the first level and byte 1 the second. Bytes 2..5 repeat the third, bytes 6..9 repeat the fourth, and bytes 10 and 11 hold sex and age. Nothing here is wrong in behaviour. The problem is that the names are unclear. r9 and r11 tell a reader nothing, and "status" and "mode" suggest flags when these are measured levels. The header holds systolic, diastolic, pulse zone and pulse level, so I'll name them systolic, diastolic, pulsezone and pulselevel. I'll also reword the comment to say that the pulse zone is repeated in bytes 2..5 and the pulse level in bytes 6..9.

I could also pull the byte offsets or the 101..104 indices into named constants. That would widen the change past a rename, so I'll keep it to local variables and the one comment. Every assignment keeps its offset and its source call, so the payload, the channel-layout comment and the ExtraDataListener submission are untouched. These are local names, so nothing outside the method needs updating. A test only needs to pin down the current layout: feed known values for levels 101–104 and check bytes 0–9, 10 and 11 of the payload. It should pass unchanged.